Each estate fragment's measured height is wired to the pager in two ways: inline code in the bind logic, and a private helper that resizes the pager for any fragment. The helper lacks the rule that only the currently selected page may resize the pager. I want one place for this wiring that keeps the selected-page-only behaviour.

Today the bind code loops over `fragments` and attaches an inline measure listener. That listener calls `setViewPageHeight` only when `viewPager2.currentItem` equals the fragment's index. The private `setOnMeasureListener(viewpager, fragment)` does the same wiring but resizes on every report, so a page that is off screen but still measuring could set the pager height. Keeping both means the rule lives in one copy and is missing from the other. I will move the guard into the helper by giving it a `position` parameter, and have the loop call it through `forEachIndexed`. I am not deleting the helper and keeping the inline lambda, because the helper is the natural home for this logic.

Behaviour should stay the same as the current inline loop. The index is captured per fragment, and `currentItem` is read at callback time, not at bind time, so the check reflects the page selected when the height arrives. If anything else calls the old two-argument helper, the compiler will flag it and that caller needs a position too. The helper is probably used only here, but I'll confirm. A test should check that a height report from a non-selected fragment leaves the pager height alone, and that one from the selected fragment applies it.